The event tracking report data sources for patients and assessments build their audit queries by wrapping every restriction and ordering in a one-element array before passing it to CriteriaQuery.add. This is noisy, hard to read, and out of step with how single restrictions and orders should be handed to CriteriaQuery. Each condition should be passed on its own, with query results unchanged.

Right now the patient data source builds its audit query from restrictions on atTable equal to "patient", atUpdatedDate between the start and end dates, and ascending order on atUpdatedDate. It then looks up each patient by id with a second query. Every one of those calls wraps a single Criterion or Order in a new array, which is why the Criterion import exists at all. I want each Restriction and Order passed straight to CriteriaQuery.add. That probably depends on add accepting a single Criterion or Order directly, either as varargs or as overloads, so I still need to check its signatures before relying on this. Varargs would also keep any remaining array-style callers working.

With the array wrapping gone, the Criterion import is no longer used and can go, while Restrictions and Order stay. EventTrackingAssessmentJRDataSource has the same pattern, with "assessment" as the table name and a TopicDAO lookup, so it gets the same treatment. Other callers of CriteriaQuery.add across the project still need a look. A test should confirm that both data sources still return audit rows only for their own table, within the date range, in ascending atUpdatedDate order, and that the per-row id lookups still find the matching record.